In the Deezer charts screen, the artists grid stops paging once the user switches to another chart tab (such as albums) and comes back to artists. Pulling up no longer loads the next page. It should keep paging after any number of tab switches, as it does on first open.

The charts screen swaps fragments in deezer_charts_container through the rg_tab radio group. When artists is selected again, the same DeezerArtistsFragment instance comes back with a fresh view, and the grid seems to lose its paging. My guess is that the fragment sets up its paging state or pull-up listener once, against the first view or the first pullRefreshBase, and never does it again. Other possible causes are a stale "loading" or "last page" flag left over from before the switch. I need to check how the fragment builds and restores its state in its view lifecycle. The fix should rebind paging whenever the view is created, rather than patch the tab-switch code, so any path that rebuilds the view is covered.

The regression test goes from artists to albums and back. It waits until the container holds the same artists fragment with a live view, then pulls up on artists.pullRefreshBase. It asserts that the second page brings the grid to 5 titles. That matches the existing last-page expectation, so paging, not just the first load, survives the switch.